The shop item info window has several small faults. When the buy callback throws, the error is silently swallowed, so failed purchases leave no trace in the log. The time icon can stay hidden after it was hidden for one item and another item is then opened. The generated description HTML opens a second div where it should close one, so the markup is malformed. Cyrillic text in the description may render wrongly because the web view is given a locale instead of a character encoding. Each of these should be fixed so the window shows items correctly and failures show up in the log.

In the buy button's click handler, mOnBuy.call() sits in a try whose catch block is empty. The comment says exceptions are discarded and the window closes regardless. I want to keep closing the window either way, since that behaviour is deliberate. I will only log the exception through GameLogger.e("", e), which matches how sibling windows report caught exceptions, and reword the comment to say "logged". I am not rethrowing, because that would skip the close and leave the window stuck open.

The refresh method starts by making the price icon, income icon and price box visible again. It does not do the same for the shop_info_time_icon view, which some later branch probably hides for items without a time value. Because the window is reused, that hidden state carries over to the next item. I will reset it to VISIBLE with the others and leave the hiding to whatever branch needs it. I still need to confirm which code hides that icon.

The HTML body appends "<div>" after the description, where a closing tag is clearly meant. I will change it to "</div>" so the markup balances. I still need to check that the number of opening divs earlier in the method matches. Separately, loadDataWithBaseURL takes a charset as its fourth argument, and "ru_RU" is a locale name, not a charset. Russian text may be decoded wrongly, so I will pass "utf-8". The base URL stays as it is so that webstyle.css still resolves.

A test should check four things. A throwing mOnBuy gets logged and the window still closes. Opening an item after one with a hidden time icon shows the icon again. The generated body has balanced div tags. Cyrillic descriptions display correctly.